When loading the banner card in the configurable workspace fragment fails, either because the banner request errors or because it ends without delivering data, the card's load callback is never told. The card hangs in a loading state. It should be marked as failed so the page can recover.

Right now the AsyncCallback for the banner fetch only acts in onCallback. It builds a JSONArray of cells from the banners, sets them on the card and calls callback.finish(). If WorkspaceBiz.getInstance().getBanner(key) throws, only the default onError runs. If onNextNotNull emits nothing because the result is null, the stream completes and callback.finish() is never reached. In both cases the card's load callback is left unresolved.

I'll override onError so it keeps the super behaviour and then calls callback.fail(false). I'll also track a finished flag that is set after finish() succeeds, and have onEnd call fail(false) when that flag is not set. That covers the empty-completion path. One thing still needs a look: whether onEnd also runs after an error. If it does, the error path calls fail twice, so I should check that callback.fail tolerates a repeat call. A test should pin down three things: a null banner result leads to fail, a thrown exception leads to fail, and a normal result calls only finish.